The button code passes bare integers to Android calls: a style value of 1 to setTypeface and an SDK level of 16 in the version check. Readers have to know what those numbers mean, and the rest of the codebase uses raw numbers the same way. The button class should use the platform's named constants instead. Its behaviour must stay exactly the same.

In ButtonIF, two style branches make the text bold with setTypeface(null, 1). They are the one that sets the list_btn_alum background and the one that uses the plain button drawable. The gradient-colour code checks Build.VERSION.SDK_INT >= 16 before it calls GradientDrawable.setColors. Older devices fall back to setColor with only the first fill colour. The numbers are correct, but they hide why the code does what it does. Typeface.BOLD is 1, and Build.VERSION_CODES.JELLY_BEAN is 16, the API level where setColors first appears. Swapping in these names changes nothing at runtime and makes the API-level gate obvious. I'm not touching the other setTypeface or setShadowLayer arguments in these branches.

I need to check that Typeface is imported in this file, or the build breaks. The same clean-up applies elsewhere: layout params built with -1 and -2, Toast lengths, context MODE_PRIVATE, visibility values 4 and 8, and SDK checks against 5. I'll do those as well. There is no new logic to test. A build, plus a quick look at the bold button styles and the gradient fallback on an old and a new device, should show they look the same as before.